On the allot history screen, the allot and share lists can get stuck in their refreshing or loading-more state. This happens when a request fails, or when it succeeds without new data to add. Both lists should always leave that state. On failure, the load-more footer should show a tap-to-retry message, so users aren't left with a spinner that never ends.

In the response callback, the tag is split on "_" and the second part ("1" for allot, "2" for share) says which list the result belongs to. Only the branch that appends data and calls updateView runs for a successful response, and that branch is probably where the lists get reset today. When the inner condition doesn't hold, or the response isn't a success, nothing calls stopRefresh or stopLoadMore on mListAllotView or mListShareView. Nothing tells mAllotContainer or mShareContainer that loading is done either. The only feedback is a toast with response.message.

I'll add an else for the inner condition that stops refresh and load-more on the matching list and calls loadMoreFinish(true, false), which probably means "empty, no more". In the failure branch I'll split the tag again and do the same reset, but call loadMoreError(0, "加载失败,点击重试") so the footer offers a retry. The toast stays. A tag without an underscore would throw on str[1]; the existing code makes the same assumption. Tests should cover both tags for an empty success and for a failure, and check that the spinners stop and that the retry footer appears.